When a voucher is issued locked to a recipient's key and the holder redeems it through the wallet's receive endpoint, supplying that key's signatures in the X-Cashu-Witnesses header, the receive goes through. The wallet is then left in a bad state. The proofs that come out of that receive apparently remain tied to the holder's key, yet later spends still treat them as ordinary balance. A melt that should be covered by freshly funded sats can then fail. After a locked voucher is received, the wallet should stay spendable, and a following melt of unlocked funds should succeed.

A voucher created with a recipient_pubkey comes back as a token whose proofs are locked to that key. Receiving it needs one witness signature per proof secret, keyed by the secret string and passed in the X-Cashu-Witnesses header. That path works, because the receive returns 200. My reading is that the successor proofs the wallet gets back from the swap stay locked to the holder's key rather than becoming plain ecash. They are probably persisted alongside ordinary proofs, with nothing marking them as needing a witness. When a melt then selects proofs to cover an amount, it can pick those locked successors. Without the signature the mint rejects them, and the whole melt fails even though enough unlocked balance exists. I still need to confirm this in the receive and proof-selection code.

I'd rather keep the locked successors and make spending aware of them than force an unlock at receive time. The wallet only holds the witness for the duration of that one request, so it cannot sign later on the holder's behalf. It seems more correct for selection to skip proofs it cannot satisfy. That means recording the lock condition when storing received proofs, or deriving it from the stored secret. It also means excluding such proofs from coin selection for melts and probably for other spends, and possibly from the reported spendable balance. I need to check every selection site, not just melt. Any path that already handles locked proofs with witnesses must keep working.

The test should pin down the exact scenario end to end. First, create a FIXED-backed 4096-sat voucher locked to a fresh Nip98 key and pay its invoice. Then fetch the token, decode it with TokenV4Codec, sign each proof secret with the holder's key and receive it. After that, fund the wallet with another 4096 and melt exactly 4096 against a merchant invoice. The amounts are equal, so a selector that reaches for the older locked proofs would fail, and a 200 on the melt proves the fresh funds were chosen.